The games list card content can't be reused by the new games list screen as things stand. It is private to its file. It takes participants as users, while the screen only has profile pictures. Its click callback takes a Game, while the screen works with enlarge-picture requests. It also demands a non-null navigation controller, but the screen, and previews or tests, may have none. Opening a game should start the game rather than only load its details. The card content should fit the screen's data and optional navigation.

Right now the `GamesListCardContent` composable is private. It expects `participants: List<User>`, an `onGameClick: (Game) -> Unit` and a non-null `NavHostController`. `openGameDetails` passes that controller on to `loadGameDetails` inside `scope.launch`, so the click returns at once and the load is tied to the caller's scope. The new games list screen and the main content layout probably work from `List<ProfilePicture>` and `(EnlargeProfilePicture) -> Unit`, and they take a nullable navigation controller, which defaults to null only in the games list screen. The card content therefore has to accept those types before anyone else can call it.

I'll make the composable internal instead of public. Callers in the same module need it, and nothing outside the module has to see it. I'll switch `participants` to `ProfilePicture` and `onGameClick` to take an `EnlargeProfilePicture`. The controller becomes nullable both here and in `openGameDetails`, which now calls `startGame`. I could have wrapped a nullable controller with `!!` at the call site, but that would crash in previews or wherever no nav host exists. `startGame` has to accept a nullable controller, and I still need to check how it behaves when given null. I'll also give the remembered `onBoundsChanged` lambda an explicit `(Rect?) -> Unit` type, so its inferred type stays stable for whatever modifier consumes it. The bounds logic itself doesn't change: a rect is stored only when it is non-null and non-empty, and otherwise it is removed.

Call sites in the item rendering that used `User` participants or `Game` click payloads need a look so they match the new types. A test should check that clicking with a null controller does not throw. It should also check that an empty or null rect removes the entry from `bounds`.